The retrofit service interfaces declare their return type through an unclear single-letter import such as `f.a.r`, instead of RxJava's `Observable`. Callers cannot easily tell what these methods return. `TrueHeartListService.getTrueHeartList` should plainly return an `Observable` of the API response, matching the other services.

Today `getTrueHeartList` in `TrueHeartListService` returns `r<ApiResponse<ContributorRankEntity<LiveViewerEntity>>>`, where `r` is imported from `f.a`. Nothing in the file says what that type is. Sibling services use the same pattern: `LuckRedPacketService`, `LiveService` and one `GuardService` use `f.a.r`, while `MicQueueService`, `LiveEndService` and the other `GuardService` use `io.reactivex.l`. Those siblings are being moved to `io.reactivex.Observable` at the same time, so I am doing the same here. I am switching the import and the return type and leaving the generic payload, the `@GET` path and the `@Query` parameters exactly as they are.

I could wrap or alias the odd type. Naming `Observable` directly is simpler and lets Retrofit's RxJava call adapter handle it in the usual way. Call sites that subscribe to `getTrueHeartList` probably compile unchanged, but they still need a look, as does whether the RxJava adapter is registered on the Retrofit instance. A test should check that the method returns an `Observable` and that the `anchorID`, `page` and `pageSize` query parameters still map correctly.